In ConfirmForgotPassActivity, both Volley request overrides of getHeaders build their header map in a variable named params, which reads like request body fields. We want header maps named for what they hold, so headers and form parameters are not confused. Request behaviour must not change.

ConfirmForgotPassActivity has two anonymous Volley requests. Each overrides getHeaders, which builds a MutableMap named params, puts Content-Type set to application/x-www-form-urlencoded and User-agent from CommonClass.agentString into it, and returns it. The name suggests form fields, and the same mix-up appears in other screens. VerifyAccountScreen has the reverse mix-up: its getParams fills a map called headers with raw_data. A reader scanning these requests can easily misjudge what goes on the wire versus in the body.

The fix is a local rename only. In both getHeaders overrides, params becomes headers. The keys, values, map type, return type and the @Throws(AuthFailureError::class) annotation all stay as they are. I am not extracting a shared header helper. That would touch more code than a naming fix calls for, and the Java ProfileActivity would have to call into a Kotlin helper. Since behaviour does not change, there is nothing new for a test to pin down. Any existing request tests should still see the same two headers sent.